The REST client singleton and its service accessor are being renamed project-wide, from PoiClient/getPoiService to PoisonClient/getPoisonService. LoadCategoriesTask still imports and calls the old names, so it will stop compiling once the old class is gone. It needs to fetch categories through the renamed client with unchanged behaviour.

LoadCategoriesTask currently imports it.lanvelor.tripcitymap.Core.PoiClient. It requests the category list through PoiClient.INSTANCE.getPoiService().getListCategories(...), passing a Retrofit Callback<List<Category>>. The client class is now named PoisonClient and exposes getPoisonService(), and callers such as PoiDetailTask and the BetaTests tasks use that entry point. Once the old name stops existing, this file no longer compiles. The fix is to switch the import and the call chain to the new names. The callback body and the Record setup stay as they are. I am not adding an alias or wrapper under the old name, because that would leave two names for one singleton.

Edge cases: the existing comment still holds. The call returns at once, so OpenMainTask can start before AppState.categories is set, and the rename does not change that ordering. I still need to grep the rest of the project for leftover PoiClient or getPoiService references. A build plus a smoke test that categories load is enough to confirm nothing else changed.